The Menu class names its parameters with a trailing underscore (name_, canvas_, event_, bounds_, absY_ and so on) and uses locals called y_ inside its hit-testing and scroll-into-view loops. This clashes with the convention the rest of the codebase is moving to, where only fields carry an underscore, as a leading one. Mixed styles make the class harder to read and review next to its neighbours. Menu should follow the same plain naming for parameters and locals, with no change at all to how it draws, scrolls, selects items or handles touches.

Menu uses a leading underscore for every field (_items, _visibleItems, _bounds, _scrollY, _redraw, _tpaint) and also puts a trailing underscore on method parameters: addItem takes name_ and id_, the constructor takes redraw_, pointToPx takes ptUnits_, the drawing methods take canvas_, drawItem also takes i_ and y_, and scrollTo takes absY_. handleTouchEvent takes event_. Inside the two hit-testing loops and the method that scrolls the selected item into view, a running item offset is held in a local named y_. Nearby classes are dropping odd or misspelled names (a drow/draw typo, a misspelled folder-path parameter, bare instrument numbers), and Menu should match.

No field name ends in an underscore. So dropping the trailing underscore from parameters creates no shadowing. redraw sits next to _redraw and bounds next to _bounds, and each assignment still reads the parameter into the field. I can rename each parameter in place without touching any field. In drawItem the new parameter y does not clash with anything, because the only other y-like names in that method are _tmpRect.top and the local yy. handleTouchEvent already has locals x and y read from the event, and renaming event_ to event adds no new clash.

The loop locals need more care. In both hit-testing methods the code reads a content coordinate yy, and the callers pass touch coordinates, as in hitItemOnDown(x, y). Those methods probably already take a parameter named y, so renaming the loop local to y would collide or shadow. There I would rather use a name that says what the value is, itemTop. It is the top edge of item i in content space, and the test itemTop + _itemHeight >= yy reads naturally as "this item's bottom reaches the touch". The scroll-into-view method has no such parameter, so plain y works there and matches drawFace, which already uses y for the same running offset.

The edge cases are all about keeping behaviour exactly as it is. The boundary rule in the hit loops stays >=, so a point exactly on a boundary still goes to the upper item. The early break when the offset passes _scrollY plus the bounds height stays as it is. scrollTo still clamps to zero and to _maxScrollY, and it posts a redraw only when the value changes. The scroll-into-view method still writes _scrollY directly, without clamping. drawFace still skips items above the scroll offset and stops past the bottom. Every occurrence must be renamed together within each method. A missed canvas_ or tmp_ would not compile, which helps. A missed y_ in a loop would also fail to compile, because the declaration itself changes.

Nothing outside Menu should need changing for this. Java callers pass arguments by position, so parameter names are invisible to them. Subclasses that override drawBack, drawFrame, drawFace or drawItem keep working whatever they call their own parameters. The comments that mention specific values, such as the 17 pt example in pointToPx and the hit-index example, do not name the renamed identifiers, so they stay accurate.

Since this is a rename only, a test should pin down unchanged behaviour rather than anything new. Useful checks: with 40 px items, a scroll of 100 and a touch 50 px below the top of the bounds, the selected index is 3, as the comment states. A touch exactly on an item boundary selects the upper item. scrollTo clamps to zero and to the maximum. Selecting an item above or below the visible window moves _scrollY by the smallest amount that makes it fully visible. addItem ignores a null name.